The effect player class is very hard to read and maintain. Its methods take parameters named i, j, k, l, i1, j1 and so on, its two static tables of shorts have names that say nothing about what they hold, and several locals are just as opaque. Because of this, the comments are forced to talk about "effect k" or "a nonzero j1", which is hard to follow. Please give parameters, locals and the two tables meaningful names, and keep the comments in step with them. Runtime behaviour must stay exactly the same.

Right now `start` takes eight ints named i through l1. Reading the body, they map onto x, y, the effect id, kind, timer, dx, something unused, and type. The eighth is written to both `type` and the static `lastType`. `k1` is never read, and nothing in the body tells me what it is for, so I leave that name alone rather than guess. `restart` takes its arguments in a different order: id first, then x, then y. The new names have to follow that order exactly or they will mislead the next reader. `placeAt` also takes a third int that it ignores, so that one stays `k`.

The comments are part of the problem. They say "loads effect k", "effect i must already be loaded" and "a nonzero j1 passed to start skips aiming". Once the parameters have real names, those comments must say id and dx or they will point at nothing. The two static arrays `shortTables` and `shortGroups` get the same treatment. `getFrameQuad` reads groups of four shorts out of the first table, which look like coordinates, so I call it `effectCoords`. `getFrameLinks` returns rows from the second table, so `effectLinks` fits. Both arrays are private. I still need to search the project to confirm that nothing else uses either name, but as private fields they should not be reachable from other classes. `readEffectData` and `unloadEffect` are the only other places that touch them, and they get updated too.

The real risk in this kind of rename is shadowing. In `placeAt`, `placeAtDefault` and `begin`, the natural names for the parameters are x, y, amount and colorIndex, and those are also field names. If I rename the parameters and leave the bodies as `x = x`, the compiler accepts it and the fields never change. Effects would then appear at stale positions and the floating number would show old values. So every one of those assignments needs an explicit `this.`. `start` and `restart` are static and write through the `player` reference, so shadowing cannot bite there. I also considered renaming the parameters to something like `px`, which avoids shadowing altogether. I prefer the field-matching names with `this.`, because that is the usual Java constructor style and keeps the signatures self-describing.

Inside `drawValue`, the locals i and j become two colours passed to `drawText`. Each pair puts the darker value first, so I name them outline and fill, although that split is probably right rather than certain. In `tick`, the two aiming blocks in case 17 each declare an angle index. They sit in separate braces, so both can be called `angle` without a clash. The four loops that call `setKind(3)` on warriors used k, l, i1 and j1 only because of how they were numbered. Each loop is scoped to its own case block, so all of them can simply use i. In `readEffectData`, the stream becomes `dis` and the exception `ex`. The nested loop indices are reset to j and k at each level. `i` stays the outer effect id, so no inner loop may reuse it.

The parameter types and order of `start` and `restart` do not change, so callers need no edits. No logic changes either: no constants, conditions or read order.

A test should confirm that behaviour has not moved. `placeAt` and `placeAtDefault` must still store the given coordinates. `begin` must still store amount and colorIndex. `restart` must still treat its second argument as the effect id and the next two as x and y. The effect files must still load into the same tables, so `getFrameQuad` and `getFrameLinks` return the same arrays as before.